The response mappers in the remote GraphQL layer, such as the one for AddressPlatformData, implement interfaces with opaque names like j_2 and l_2 and a method called a. That makes them hard to read and hard to maintain. They should use the Apollo API's real types and method names instead, without changing any parsing behaviour.

Today AddressPlatformDataMapper implements j_2 for FetchAgentAddressVerificationByIdQuery.AddressPlatformData. Its single override, a, takes an l_2 and hands it straight to AddressPlatformData.read. The names give no hint that this is a response field mapper reading from a response reader, so nobody can tell what contract the class satisfies. The query class and its sibling mappers use the same unclear names, and the query already imports ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api. I will move the mapper to ResponseFieldMapper and ResponseReader from the api.internal package and rename a to map.

The body stays exactly as it is: a single delegation to read, with no extra logic. Renaming the mapper alone won't compile, because read in the query class must accept the new reader type. The query class, the RegisterMutation and UpdateAgentMutation mappers, and DataResponseMapper all need the same renaming. Whatever calls these mappers probably also needs a check that it invokes map. A test should feed a reader into map and confirm it produces the same AddressPlatformData that read does.